The wallet record screens (recharge, consume and coupon history) each talk to the shared wallet record presenter differently. Recharge and consume receive results as a plain Object and cast them, trusting that only the right bean arrives. Coupon uses its own separate contract. Several calls into the list, adapter and formatting helpers use short, unclear method names that no longer match the shared widgets. I want all three screens on one typed contract, with list setup and amount display going through the shared helpers' readable APIs, so that a wrong result type cannot reach a screen unnoticed.

Today RechargeRecordFragment implements WalletRecordContract.WalletRecordView without a type argument. Results arrive in showResult(Object), which casts to ResultRechargeListBean before calling showRechargeList. The comment on that cast says plainly that it assumes only recharge-list results reach this view. ConsumeRecordFragment does the same with ResultConsumeListBean. CouponRecordFragment sits on a separate CouponRecordContract and takes data through onCouponsLoaded. The contract is now being made generic, so each fragment names its bean and gets a typed showRecords callback. That makes the cast and its assumption unnecessary. A view bound to the wrong bean type now fails to compile instead of throwing ClassCastException at runtime.

The contract's other members change at the same point, and every view must follow. The presenter hand-off method becomes onResult(WalletRecordPresenter). The fragment kicks off the presenter with reset() instead of start(). The loading hooks are now the ordinary showLoading and hideLoading. Before, the fragment had hideLoading3 and showLoading3, which flipped the loading flag and then called the base class's showLoading and hideLoading. Now that the contract uses those names, the fragment overrides them directly, sets or clears loading, and calls super. The call has to go to super, not to the method itself, or it would recurse forever. The field's doc comment names hideLoading3, so it gets updated to match.

The rest is aligning with the shared widgets' real APIs. The calls into them use short, unclear names today. The layout manager's d(true) becomes setAutoMeasureEnabled(true). The wrapper's setLoadingView becomes addFooterView, which keeps loadingView as the footer that hideLoading4 hides at first. adapter.notifyChanged becomes notifyDataSetChanged. The divider decoration compares holder.k() against a bare 0. I'm changing it to getItemViewType() against SectionedListAdapter.Row.ITEM, the same check the coupon screen now uses, so the meaning of "item row, not month header" lives in one constant.

The sectioned adapter's abstract methods are renamed too. getMonthTitle becomes sectionKeyOf, and it still groups by the formatted month of rechargeTime. bindViewHolder(holder, Row<...>) becomes bindRow(holder, Row), with the row no longer typed. The header branch still casts row.data to String and the item branch casts to the item bean, so those casts stay. Amount text switches from NumberFormatUtils.formatPlain to formatCompactNumber(value, "0") for both the recharge amount and the refunded-B-coin status text. A compact formatter can render large values differently from the plain one, so I'll check that the display is still acceptable.

One edge case I want to check is the divider. The old condition compared against literal 0, and bindRow still treats view type 1 as the month header. I need to confirm that Row.ITEM equals the type the adapter reports for recharge items. Otherwise dividers would vanish or appear under headers. I'll also check that hasMore still returns false while loading is set. With hideLoading now an override, any base-class path that calls hideLoading will also clear the flag, which matches what the field comment describes.

Tests should pin down a few things. Each fragment receives its own bean type through showRecords. The presenter reference is stored via onResult. showLoading and hideLoading toggle the loading flag and still show and hide the base progress UI. Dividers draw only under item rows. Paging replaces and then accumulates the list as before. Amount and refund strings render the expected formatted values, including null amounts giving empty text.